The in-app billing class has some leftover noise: a stray semicolon after the body of IsAvailable, and final local copies that only alias productInfos and the purchases list. I want these cleaned up so the code reads directly. Behaviour and logging must stay exactly the same.

IsAvailable ends with a stray semicolon after its closing brace, which is an empty member declaration. In the inventory path, productInfos is copied into a final local pi just to be logged and passed to GL_nativeSetProducts. In the purchase path, inside synchronized (purchasesLock), purchases is copied into savedPurchasesList before the isEmpty check and the get of the last element. These aliases were probably added for lambda capture or as a defensive snapshot. Neither applies here: pi is not captured by any closure, and the list copy is a reference alias, not a snapshot, so it gives no extra protection beyond the lock already held.

I will drop the semicolon and use productInfos and purchases directly. The purchases field is still only read inside the synchronized block, so locking stays as it is. The log text and the argument passed to native code are unchanged. No test should see a difference. At most, existing behaviour checks should still pass: non-empty inventory reaches GL_nativeSetProducts, and the last purchase is picked for verifyDeveloperPayload.